When a building session opens in the building editor, the building is imported into the editor's world at start. A later session on the same building should reuse the result of that first import instead of importing again, and end up with the same terrain. A test should cover this.

Today the editor's world is opened from the session's working file, and the controller adopts it at once. When the session is not working yet, BuildingImportJob runs and EditorWorldVisitLoader follows. The cache of an imported base lives outside this test, so I still need to check how a start decides between importing and reusing. In the test I read the session state after each start. The first start must report a cache miss and one imported section. The second start on the same building must report a hit. Both must give the same surface: heightAt(3f, 1f) equals 3, one above the building's block at y 2.

Starting twice in one process creates a hazard. The second start may reach an editor that still holds the first world. So switching worlds in EditorController should wait for the previous world's shutdownJob before it adopts the new one. It should skip that wait when the world is the same. MainActivity's world loading goes through that suspending step, and the building import and EditorWorldVisitLoader move with it into a step of a new loadWorld.